Null-check calls throughout the app go through a helper class called DialogUtils in a package named codec. That name says nothing about what the class does, and a dialog utility is the wrong place to look for parameter and expression null checks. In the offline map download callback, and in files such as RegexPattern, MutablePreferences, MessageRecord and PendingUseCase, these checks should use the standard Kotlin runtime intrinsics instead. Behaviour and the check messages must stay the same. The point is to make the code readable and to drop the dependency on the misnamed helper from these call sites.

In MapDownloadCallback every entry point starts with guard calls. The three `kind` branches (case 3, case 1 and the default branch that lists tile regions) and the two `run` overloads for StylePackLoadProgress and TileRegionLoadProgress all call `DialogUtils.checkNotNullParameter` on the owning MapDownloadController, using the label "this$0", and on the incoming argument, using "expected" or "progress". The region-listing loop also calls `DialogUtils.checkNotNullExpressionValue` on `region.getId()` with the label "getId(...)". These checks have exactly the shape of the Kotlin compiler's runtime null checks. The class hosting them just has an unclear name in an unrelated package, `codec`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and arguments. I could rename or move DialogUtils itself, but then every caller would still rely on a project-local copy of something the Kotlin stdlib already provides. Calling Intrinsics directly makes the intent obvious to anyone who knows Kotlin's interop conventions, and it lets the `codec.DialogUtils` import go away. In this file I swap the import and change the class name at each call site. The string labels stay character for character the same, so any NullPointerException message that mentions "this$0", "expected", "progress" or "getId(...)" reads as it did before.

The same swap is needed in the other files that use the helper. Most calls match one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. One case needs care. MutablePreferences calls `DialogUtils.checkExpressionNotNull` on the unmodifiable set, and Intrinsics has no method by that name, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Before switching, I still need to confirm that the DialogUtils version throws the same kind of exception; it probably does. Any remaining users of DialogUtils should be searched across the project, and the class left in place until none remain.

Edge cases are few. The order of the checks stays the same, so the first null argument is still the one reported. The branches in MapDownloadCallback keep their current logic: `isValue()` handling, building the MapListItem from the region id only, and logging errors in the listing branch. Nothing after the guards changes. The stdlib also has to be on the classpath for these Java sources, which it should be in a Kotlin Android app, but the build will confirm it.

Tests should fix the behaviour in place. Calling a progress `run` overload with null should throw with the "progress" label. Calling the callback with a null Expected should throw with "expected". A valid list of tile regions should still produce one MapListItem per region, each carrying that region's id. For MutablePreferences, setting a Set value should still store an unmodifiable copy, and equality between two instances should still compare their maps.